Our ad wrappers refer to the AdMob SDK through unclear names such as d_2, b_2 and h, and call methods named a(), b() and c(). Nobody can tell what these do without tracing them, so the code is hard to review and maintain. I want the ad code to use the SDK's readable class and method names, with ad behaviour unchanged.

AdmobBannerView imports c.d.b.a.a.b_2 and d_2 and wraps an AdView. It calls adView.a() in destroy, adView.a(adRequest) in loadAd, adView.b() in pause and adView.c() in resume, and it builds its listener as an anonymous b_2. These map to destroy, loadAd, pause, resume, AdRequest and AdListener. I have to match each one carefully, because getting pause and resume the wrong way round would still compile but would silently flip the behaviour. The cleanest fix is a direct rename rather than a helper layer over the unclear names. The request type appears in the public signatures of BannerAdView and InterstitialAdView, so a wrapper would not hide it anyway.

Those interfaces have to change in the same pass, and so do every caller that passes a request: BannerAdUnit.refreshBanner, InterstitialAdUnit.loadAd, AdmobUnit.createAdRequest and AdsManager777. AdmobInterstitialView needs the same treatment, where h becomes InterstitialAd and its member a becomes loader. The listener adapter already drops the error code in onAdFailedToLoad, and I am keeping that as it is. For tests, the project must compile, and a banner test should confirm that pause, resume, destroy and loadAd reach the matching AdView calls. It should also check that listener callbacks are still forwarded.